Several places that pair two streams with combineLatest pass a combiner taken from the opaque `O7.a_2.W`/`Y` holders. It is unclear that this combiner just builds a pair. These call sites should use one clearly named, shared pair combiner, so readers understand it and maintenance is simpler.

In the chat fragment actions, the media path combines `viewModel.chatSubject` with `stateObservable` through `Observable.combineLatest` and `O7.a_2.W`. It takes the first result and hands it to `MediaHandler`. The same `O7.a_2.W` appears in a contact presenter, call state functions, task and notification suppliers. Some sites use `Functions.toFunction(O7.a_2.Y)`, which is probably the same pairing behaviour in another shape. Nothing about `O7.a_2` says that it makes a pair. I want a single `PairCombiner.INSTANCE` in `app.pairs`, imported wherever it is used. I prefer this to adding yet another field on `O7.a_2`, because a named class states its intent.

Behaviour has to stay the same. The downstream consumers, such as `MediaHandler` via `I7.d_2`, expect the exact pair type the old combiner built, so I still need to check that type. `PairCombiner` probably has to work both as the BiFunction for combineLatest and as the input to `Functions.toFunction`. A test should check that combining two values gives a pair with the first value first and the second value second.